Several message classes have lines that run well past the project's line-length limit. In MediaCollection the overloaded constructors, the bundle-saving call and the parcel-writing call for the streaming callback each sit on one long line, and sibling classes have the same problem. The lines are hard to read in reviews and in side-by-side diffs, and the style checker probably flags them. The wanted outcome is that these classes fit the limit without any change in behaviour, signatures, field order or parcel layout.

MediaCollection has three constructors. One takes an ImageDescriptionStreamingCallback and delegates with a matchCount of 0. One takes an IBinder and wraps it through asCallback when it is non-null. The private one copies the image list into an ImmutableList. saveToBundle builds a copy with a null callback, cast so the overload resolves to the ImageDescriptionStreamingCallback constructor, because binders can't be marshalled. writeToParcel writes fields 1 to 4, with field 2 being the callback's binder or null. None of this logic is wrong. The only trouble is that several of these lines run past the column limit.

My fix is to wrap the long lines at argument boundaries and use the usual eight-space continuation indent. I leave every token alone. The (ImageDescriptionStreamingCallback) null cast is the one to watch. Without it, the null would match both the public IBinder constructor and the private one, and the call would not compile, so the cast has to survive the rewrap. I could also restructure the code, for example by pulling the null-check ternaries into helpers. I'm not doing that, because it would mean reviewing a pure formatting change as a behaviour change.

The same wrapping is needed in ComplexPayload, AccountInfo, ChatSession and probably other message classes. Some of their createFromParcel return statements are only partly split and still carry long tails, and those need a second look. A test cannot pin much down here beyond what already exists. A round trip through writeToParcel and the creator, plus saveToBundle, should give identical results before and after. Compilation itself confirms the overloads still resolve.